The data access interface that controllers and services program against is called LawsuitDao3. That name is misleading: the interface serves fees, payments, attachments, trust funds and power-of-attorney lookups, not only lawsuits, and the "3" means nothing. Give it a clear, general name everywhere it is used, with no change in behaviour.

This controller declares its fee DAO as a LawsuitDao3 and builds a DatabaseFacade for it. The class header comment names LawsuitDao3 as the path for updating the FeeItem. Many other classes hold the same kind of field, including the payments manager, the attachment section, the trust fund dialog, LawsuitService and the stage promotion dialog. They use it for unrelated data, so the interface name no longer says what the type is. I am renaming the interface to DataAccess and keeping DatabaseFacade as the implementation. Every import, field type and comment that mentions the old name has to follow, and that includes fully qualified uses such as the one in AddAdministrativeTaskFormController.

I am choosing a plain rename over adding a new interface alongside the old one. A second interface would leave two names for one contract. The interface file itself also has to be renamed, which is not visible here. Nothing should change at runtime. The test that matters is that the project compiles with no remaining references to LawsuitDao3, and that fee edits still save through DatabaseFacade with the VAT percentage-to-fraction conversion unchanged.